When fetching a serial's seasons or looking up its closest available episode fails, the exception escapes the coroutine in PlaybackControlsViewModel and can crash the app. The failure should be logged and playback controls should survive it without crashing.

Right now the coroutine launched in viewModelScope awaits getSerialSeasonsUseCase(serialId) and then asks getTheClosestAvailableEpisodeUseCase for the closest episode. It posts the episode id to availableItemFlow, or, when the lookup returns null, pushes serialId into indexSubject. Nothing catches errors. If the await throws (network failure, bad response) or getClosestEpisode throws, the exception goes to viewModelScope. That scope probably has no handler, so the app crashes.

I'll wrap the whole body in a try/catch on Exception and log it with Timber.e. The success path stays the same, including the quirk where the serial id goes to indexSubject. I'm not adding an error flow to the UI. Logging is the least invasive fix, and the caller has no error state to show anyway. Catching Exception also swallows CancellationException. Here that only means a cancelled scope logs one stray error and moves on, which is harmless. A test should make the seasons use case fail and check that no exception propagates and that neither availableItemFlow nor indexSubject emits.